TemplateSubject and the other template views look up their views, layouts and dimensions by raw integer resource IDs, such as findViewById(2131428837) or getDimension(2131361961). Nobody can tell which widget or value a call refers to. Any change to the resources can also reassign these numbers, and the code would then quietly bind the wrong view or read the wrong dimension. The lookups should refer to resources by their symbolic names, so the code stays correct when resources are regenerated and is readable to anyone maintaining the templates.

Right now TemplateSubject hard-codes every resource reference as a numeric literal. setupViews finds the bottom image frame, the image and its click cover by number. It then sizes the frame to the screen width, and sets the height as that width times the ratio of two dimension values, also by number. initViews looks up the shared "more" row (layout, title, arrow), and initLayout inflates the layout and finds the picture container. These numbers are only valid for one particular build of the R class. The moment a resource is added or removed, they can point at something else. Nothing would fail at compile time, and the casts to FrameLayout, ImageView or TextView would only break at runtime, if at all.

The fix is to replace each literal with the matching R constant and import com.cyvolio.cloud.R. I keep every call otherwise identical: the same casts, the same width-times-height-over-width arithmetic, the same fields. That way the only change in behaviour is that IDs resolve by name. I considered wrapping lookups in helpers or caching IDs, but that adds indirection for no benefit. Plain R references are what the rest of an Android codebase expects. The mapping has to be exact. Each number must go to the name it currently resolves to: the frame, image and cover IDs, the subject height and width dimensions, the template_subject layout, and its pic container.

The same three "more" IDs are repeated in TemplateThreePic. TemplateFunction and XLTemplateView use numeric dimension and layout IDs, and TaskDetailPanel uses string IDs. All of them need the same treatment so the names stay consistent, and other files probably need it too. A useful check is to build, then inflate each template and confirm the views cast correctly. It should also confirm that the subject image height still equals screen width × height dimension ÷ width dimension.